On the data backup page, exporting to JSON or TXT and importing a JSON file or a folder of .txt files do their work, but the completion or error result is delivered from a background worker thread. The progress page reacts to that result by navigating back, and navigation should happen on the main thread. Every completion and error result of the backup, restore and import flows should reach the page from the main thread, so the page returns reliably once the work ends. A test should be able to run an import end to end and observe the result.

Each backup flow in NoteDataViewModel (exportJson, exportTxt, the JSON import with its isCover option, and the .txt folder import) is built with flow { ... }.flowOn(Dispatchers.IO). When the work finishes or fails, the flow calls eventChannel.send directly, with ExportRequest.INSTANCE or an ErrorState such as "数据格式有误". Because of flowOn, that send runs on an IO thread. The page collecting these events probably reacts wherever the send resumes it, and it navigates back from there. Navigation off the main thread is the likely cause of the unreliable return.

I don't want to remove flowOn(Dispatchers.IO), because the database and file work has to stay off the main thread. I could make every collector of singleEvent switch threads itself, but the ViewModel is the single place that knows these events drive navigation. So I'll add one private suspend helper, sendEvent, that wraps eventChannel.send in withContext(Dispatchers.Main). Every call site then uses it: the collect at the end of exportJson, the final send in the other three flows, and the early return on a decode failure. Keeping it in one helper means a future flow can't easily forget the switch. withContext suspends the IO coroutine until the send completes, which is fine because each send is the last step of its flow. I'll put a short comment on the helper explaining why the switch to Main exists.

One edge case is the JSON export error path. It still runs through the same collect, so the ErrorState goes out on Main just like success does. The decode failure path sends its event and then returns, and the order of those two steps does not change.

Tests run under Robolectric, where Dispatchers.Main is the paused main looper. A test therefore has to idle the main looper until the event arrives. I'll add a waitOnMain helper for that. The ViewModel test should import a JSON file with cover enabled and assert two things: singleEvent yields exactly ExportRequest.INSTANCE, and afterwards only the file's folder, note and content remain. A screen-level test should export to JSON, clear all data and import the file again, and check that the data comes back unchanged.